When the exam question database cannot be copied or found, the exam details screen misbehaves. A "no data" toast is raised from a worker thread, and the screen still tries to populate itself from an empty result list. It should show the message properly and leave the screen alone when nothing was loaded.

The loading runnable takes the else branch when the database copy fails. There it calls Toast.makeText directly, but that code runs on the worker thread, not the UI thread. Showing a Toast from a thread without a looper can fail, so the "未查询到数据" message should reach the user through runOnUiThread instead. Message 0 is still sent afterwards no matter what happened. In the handler, case 0 sets sizeOfList from resultList.size() and calls setData() unconditionally. With an empty list, setData probably indexes into resultList and crashes, though I still need to check exactly what it touches.

The simplest fix is to skip setData() when sizeOfList is zero. Stopping the message from being sent would also work, but the handler guard protects against any empty result, not just this one path. I'll also update the comment near sendEmptyMessage so it says the list may be empty. Case 1 reads the list saved in TrafficApplication and probably deserves the same look.

A test should cover the failed-copy path: no crash, and the toast appears on the main thread.